In a car's document photo list, a row whose document has no image URL keeps showing the photo from whatever document that row showed before it was recycled. The row should instead show no image, so a photo never appears under the wrong document name.

Right now, getView in MyCarAptitudeAdapter sets the type name on mImageTitle and only calls ImageLoader's displayImage when imgIncUrl is non-null and non-empty. Otherwise it does nothing to mBigImage. The existing comment already admits the problem: a recycled convertView keeps its old drawable. A load that is still running for the previous item can also finish later and fill the image in. So clearing the drawable is not enough on its own. I also need to cancel the loader's pending task for that ImageView first, then set the drawable to null.

I could pass the empty URL through to displayImage and rely on the loader's empty-URI handling. That handling depends on configuration, though, and I'd like the result to be explicit. The test should open the detail list and wait until the first row shows an image. It then rebinds that row for a document whose imgIncUrl is empty, and checks that the title reads 驾驶证 and the ImageView's drawable is null.